On the Me screen, the posts and likes tabs go blank whenever a query returns an empty page. This includes loading the next page after the user's posts or likes run out, so content already on screen vanishes. The tabs should hide only when the user truly has nothing to show.

In MeFragment, the posts query callback checks whether the returned list l is empty. If it is, it hides ll_posts and shows the ll_noposts placeholder. The likes callback does the same check on arg0 and hides ll_likes. Both callbacks appear to serve paging as well as the first load. So when the user scrolls past the last page, the last fetch comes back with zero rows and the whole tab is hidden, even though the adapter still holds rows. The result size says nothing about the page at offset zero versus later pages.

Tracking the page offset would also work, but the adapter already knows the truth. I will check adapter.getCount() and adapter_likes.getCount() instead, and leave the visibility handling as it is: posts get the placeholder, likes are only hidden. One thing still needs a look: the adapters must already include the new rows before this check runs. A test should pin down that an empty next page keeps the list visible, and that a user with no posts sees the placeholder.